Opening wallpaper results from the preview screen starts the page under its own result-activity class. The rest of the app dispatches to this page as the wallpaper detail screen. The page should open under that detail-screen name, so routing and callers agree on which screen is running.

Today `WallpaperResultActivity.start` builds an intent that targets `WallpaperResultActivity` itself. It puts the wallpaper in under `EXTRA_WALLPAPER`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because the preview screen calls it with the application context. The dispatch classes name this page `WallpaperDetailActivity`, so launching the base class gives a component name that nothing else expects. I could rename or move `WallpaperResultActivity`, but it is an `open` class that others probably build on. The smaller fix is to change only the intent's target to `WallpaperDetailActivity` and keep the extra and the new-task handling exactly as they are.

That only works if `WallpaperDetailActivity` shows the same layout, so that `resultList` and the `resultBack` button exist. It is probably a subclass. I still need to check that, and check that it is declared in the manifest. The test should assert that the started component's class name is `WallpaperDetailActivity`. It should build that activity from the started intent and page through the list. Clicking an item should open `WallpaperDetailNewActivity`, and clicking `resultBack` should leave the page finishing.